The app crashes when a page in the main web view links to a scheme that no installed app can open, such as "foo://bar". Such taps should be ignored without crashing. Also, without a token, the user is sent to login but the main screen stays on the back stack.

In MainActivity, the shouldOverrideUrlLoading override loads URLs under our own UI itself via Setting.loadurlMethod and returns false. Every other URL goes to startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the WebView callback takes the whole activity down. The simplest fix is to catch that exception around the call and still return true, so the WebView doesn't try to load the unknown scheme itself. I could check resolveActivity first instead, but that depends on package visibility rules, and catching the exception covers the real failure directly.

Separately, when Api.token is empty we start LoginActivity and return, but the empty MainActivity stays behind it, so pressing Back from login lands on a blank screen. Adding finish() there fixes that. For the test, after the existing ACTION_VIEW check, I'll turn on Robolectric's activity checking with checkActivities(true) so unresolvable intents throw. Then I'll assert that "foo://bar" returns true without throwing.